The startup banner always prints the application name as the fixed text "signin-server", even when the application runs under a different name. It should show the name the application reports for itself, so the startup log stays accurate. At the same time, an application logger that this class creates during static initialization but never uses should go away.

Right now `ApplicationImpl` passes the string literal "signin-server" as the first argument to `Timing.printStartupTime`, along with the version, the Quarkus version "3.33.2", the feature list and the profiles. If the application's name is configured or overridden, the banner still prints the literal. `ApplicationImpl` extends `Application`, which probably already exposes the effective name through `getName()`. Calling that keeps the banner in line with whatever the runtime reports. I am leaving the version and feature strings alone; that is a separate concern.

The static block also assigns a `LOG` field through `Logger.getLogger("io.quarkus.application")`, and I see no use of it in this class. I plan to drop the field, the assignment and the `org.jboss.logging.Logger` import. The field is package-visible, though, so before removing it I still need to check that nothing else in the package reads `ApplicationImpl.LOG`. A test should start the app with a non-default name and check that the startup line contains that name and not "signin-server".